The home screen's card gradient builds its color list through an unclear helper, a3.n_2.e, when all it needs is an ordinary list of the two gradient colors. The same kind of call appears in several other screens. It should use the standard Kotlin list construction so readers can see plainly what the list is.

In HomeScreens, the card background fills a two-element array with i0.u_2 wrappers around a start color and DebtColors.colorPalette1. It then passes that array to a3.n_2.e to get the List that feeds i0.D_2. Nothing in the name a3.n_2.e says what it does. Judging from how it is used, it probably wraps an array as a list. The same helper family turns up elsewhere, for example a3.o_2.h for a collection size and a3.m_2.m for the first element. I am moving the other screens to the standard library at the same time, so the codebase stays consistent.

I will use CollectionsKt.listOf on the array, which needs the import of kotlin.collections.CollectionsKt. This should keep the same two elements in the same order, start color first. The gradient arguments to i0.D_2 and the modifier chain stay exactly as they are. I still need to check that the helper had no side effect beyond building the list. A test should confirm that the card's gradient list has exactly the two colors in the same order as before.